When the user picks a surgery and then changes the surgery type, the earlier surgery stays selected behind the scenes. That stale surgery can end up in the request, even when the new type is empty or has no match. Also, the "nothing selected" toast never appears. Both should behave correctly.

Right now bindSurgerySpinner rebuilds the surgery spinner every time the type changes, but it never touches selectedSurgery. On the empty-type path it sets a placeholder adapter holding only the Select_One item and attaches no listener, so selectedSurgery keeps whatever the user chose under the previous type. The existing comment even says so. On the other path the field only changes when the fetched list's listener fires. Until then, the old value lingers too. The simplest fix is to clear selectedSurgery at the top of bindSurgerySpinner, before either branch. That covers both paths at once, and I don't have to attach a listener to the placeholder adapter. I'll update the comment to say the field stays null there.

Separately, onNothingSelected builds a Toast but never calls show(), so nothing appears. I'll add show(). Code that reads selectedSurgery, probably the submit step, still needs a look to make sure it handles null. A test should check that switching from a type with a chosen surgery to an empty type leaves selectedSurgery null.